The screen that lists every brand still finds its layout, views, footer and empty-state layouts, and its list-item buttons by hard-coded numeric resource IDs. Those numbers are fixed at build time and can shift whenever resources are added or reordered. When they do, the screen can inflate the wrong layout, get null views, or stop responding to the "add monitor" and "leave phone" buttons, with no compiler warning. The screen should refer to its resources by name, so that it keeps working as resources change and a reader can tell which view is meant.

Right now the activity returns a bare integer from the layout getter. In initView it looks up the toolbar, total text, recycler view, refresh layout, free-query button and back button with integer literals. It inflates the no-more footer and the empty view from integers too. In the item-child click listener it compares view.getId() against two more integers to tell the add-monitor button from the leave-phone button. None of these numbers says what it refers to. The build assigns them, so adding or removing any resource can move them. A moved ID either fails at runtime with a null view or quietly points at a different resource.

The fix is to use the generated R constants: R.layout.activity_look_over_all_brand for the screen, R.layout.layout_footer_no_more and R.layout.layout_empty_view for the inflated pieces, and named R.id entries for each view and both click targets. I considered keeping the numbers behind named constants in the class, but that only gives the drift a label. It would still break the same way. Moving to view binding would be a larger refactor that the rest of this code does not use, so the R references are the smallest step that actually ties each lookup to a resource. The other activities and the add-monitor fragment need the same treatment so the whole feature stays consistent. That fragment also needs an import of the app's R class. For this file, I still need to check whether R resolves without an explicit import.

One detail to watch is that add_monitor_button is also the search button's ID in the fragment. Sharing an ID name across layouts is fine, because findViewById searches only its own hierarchy and the click listener compares against the clicked view's own ID. I need to be sure each name I pick exists in the layout this screen actually inflates: brand_all_toolbar, total_text, recycler_view, refreshLayout, free_query_button and back_top. If one is missing from this layout but defined in another, the build still succeeds and the lookup returns null at runtime. Behaviour should otherwise stay the same. The query button text, the listeners, and the footer and empty-view logic are untouched.

A test should launch the activity and check that every view fetched in initView is non-null and of the expected type. It should call setFooterVisible and check that the footer inflates and attaches to the adapter. It should also check that the empty view is set when the adapter has no data. Finally, it should click each child button on a list item and assert that the add-monitor path and the leave-phone path are each taken, including the redirect to login when no user is signed in.